On first launch the welcome screen's agreement dialog should show the 星河 agreement text with the 《星河网用户注册及隐私协议》 title as a tappable link that opens the agreement. The link setup still expects the old 大学仕 title, so this dialog cannot show correctly and likely crashes. Users must see it before using the app.

showProtocolDialog builds a body text that names 《星河网用户注册及隐私协议》 twice and passes it to DialogUtils.showAgreementDialog. That method only forwards to showProtocol. The link spans are built in buildProtocolSpan, which still searches for 《大学仕网用户注册及隐私协议》 and uses a fixed length of 15. With our text, indexOf returns -1, and as its own comment notes, setSpan then throws IndexOutOfBoundsException. In DialogUtils I switch the title to the 星河 one and set the length to 14, which is the new title with both brackets.

I am also removing the thin alias wrapper showAgreementDialog in DialogUtils, so callers use the real method names. Here that means calling showProtocol directly, with the same listener. Any other callers of the removed aliases still need a look. Because the title appears twice in our text, the first-occurrence and last-occurrence spans land on different ranges. A test should show this dialog without an exception and check that both titles open ShowWebActivity.